Phỏm cannot be played from the phone today. When the player picks Phỏm in the games hall and sits at a table, the table's events reach no waiting-room listener, and the round's packets (deal, turns, draws, discards, melds, result) go unhandled. As a result the player cannot ready up or play a round. The player should be able to sit at a Phỏm table, get ready and play a whole round with the keys, just as with Caro and Cờ tướng.

Right now `listener()` switches on `Main.game.park.lastAction` and has cases for 2 (`MatchController`) and 3 onward. It has no case for 1, which is Phỏm, so that game falls through to a null listener. In the normal input mode, only Caro and Cờ tướng tables divert their packets (20–27 and 37), to `BattleMessageHandler` and `PacketHandler` respectively. Everything else goes to the generic parsing here. I'll map case 1 to `RoomManager.getInstance()` so the waiting-room events (seats, ready, kick) reach Phỏm's table.

The round's packets need their own handler. Those are 20, 21, 49, 51, 52 and 62 through 70 inclusive. When the listener is `RoomManager`, I'll send them to `GameMessageHandler.instance` and return, the same way the Caro branch does. I'll check the listener identity rather than re-reading `lastAction`, so the routing stays tied to whichever game owns the table. I also need to update the header comment that lists the packet routing.

A test should cover this end to end. A peer owns the table, the phone joins at seat 1 and readies, and both sides play a full round: draw, take, discard, lay, the end of laying and the result. The test should then confirm the table returns to waiting.